The compress-photo screen no longer builds because it sets the worker id and the listener on the compression progress dialog using Kotlin property assignment, and the dialog no longer accepts that. The screen must compile again and keep opening the same non-cancelable progress dialog, tied to the current worker and to its three callbacks.

Right now `showCompressionProgressDialog` in `CompressPhotoActivity` builds a `CompressionProgressDialog` and assigns `dialog.workerId = viewModel.workerId` and `dialog.listener = object : …`. The dialog now exposes these only as setter methods, `setWorkerId` and `setListener`. Probably it has no matching getters, so Kotlin cannot treat them as properties and these assignments fail to compile. `SelectPictureActivity` already calls `dialogFragment.setListener(...)`, and it is moving to `setWorkerId` as well. `CompressPhotoDetailActivity` is doing the same with `setSaveSize` and `setListener` on `CompressionCompleteDialog`. I could add getters or Kotlin properties to the dialog instead, but that widens the dialog's API just to suit one way of calling it, and every other caller is moving to the setters. So I'll call the setters here too.

The anonymous listener object becomes an argument, so it needs a closing parenthesis after its body. Nothing else should change: `isCancelable` stays false, each callback still dismisses the dialog before acting, and `dialog.show(ft, "CompressionProgressDialog")` is untouched. A test, or at least a build plus a manual run, should show that the dialog receives the view model's `workerId` and that tapping background still dismisses it and opens the main activity.